On the add-address screen, tapping the region field often does nothing. The region picker opens only when the input method reports itself active, so a user without the keyboard up can't choose a province or city. Tapping the field should always open the picker, hiding the keyboard first if it is showing. Picking a city that has no sub-areas should not break the flow.

Right now the click handler gets the InputMethodManager and, inside the `imm.isActive()` branch, both hides the soft keyboard and calls `setAddressSelectorPopup(view)`. The popup is tied to the keyboard state, which has nothing to do with whether the user wants the picker. The tests even had to shadow InputMethodManager to force `isActive()` to return true. I'm keeping the hide call conditional and moving the popup call out of the branch so it always runs. Once that lands, the test's shadow can go.

In the selector callback, when `shIitemAddressReqs` is empty, `saveId[1]` is set to "1", but the code still goes on to `shIitemAddressReqs.get(positionInList)` for the `getPLoc` request. That would throw on an empty list. I'm breaking out right after storing the id, so no follow-up request is made. The activity also collects Rx subscriptions in `disposable` and never disposes them, so I'm adding an `onDestroy` that disposes before calling super. A test should open the form with no active input method and assert the region picker appears.